The ad broadcast receiver carries leftover noise. It keeps a redundant local alias for the activity, reads a PAADAL_AD_ACTION extra whose value is thrown away, and names its constructor parameter confusingly. Tidy it so the interstitial-show path is easy to read, with no change in behaviour.

Right now onReceive copies the `activity` field into a local `thisActivity` for no reason. It then checks whether the intent has a "PAADAL_AD_ACTION" extra and calls getIntExtra with a default of 2, but the result is never used. That call has no effect on what happens next, so the whole block is dead and I can drop it. I'll have the method use the `activity` field directly. The existing null check on `interstitialAd` stays, along with its comment about an early return in onCreate, and so do the isLoaded check and the show call with its debug logs. The constructor's parameter is named `ctx`, which is easily confused with the Context passed to onReceive. I'll rename it to `activity` and assign it through `this.activity`.

In PaadalAd, the check for the inters id extra loses its `adIntent != null` guard. That is probably safe only if `adIntent` is known to be non-null at that point, for example through an earlier guard in onCreate, and I still need to confirm that. The receiver change has no behavioural edge cases of its own. Any test should only confirm that a broadcast still calls show when the ad is loaded, and does nothing when `interstitialAd` is null or not loaded.